Rows in the faculty calendar list, inflated from item_faculty_calender, don't show each class's details. Every row should display the course name, plus its slot time and section name, so faculty can read their day-wise schedule at a glance.

When item_faculty_calender's tag is valid, the data-binding mapper currently returns an ItemFacultyCalendarBinding. Nothing in this dispatch gives a row a DayWiseCourse to render. What I need is a binding whose execute step reads a DayWiseCourse. It should put getCourseName() into courseText and the slot time and section name, separated by two spaces, into slotText. I'm giving it its own class built over a DayWiseCourseBinding base rather than reshaping ItemFacultyCalendarBinding, and the mapper's case for this layout will construct that class instead. The resource name stays as item_faculty_calender. The invalid-tag IllegalArgumentException path also stays as it is. The existing comment about the calender/calendar spelling still names the old class, so it needs a look afterwards.

The abstract base has to expose courseText, slotText, statusView and lockButton as TextViews. That cast only works if the layout's views with those ids really are TextViews. If the course is null, the binding leaves the texts untouched. The adapter probably has to assign the course and trigger a rebind, and that code still needs a look. A test should check two things: that inflating item_faculty_calender yields the new binding, and that a bound course produces the expected course text and slot-plus-section string.